The test helper that waits for AdWorks ads to be ready can return too early. Interstitial and reward ads loaded by an earlier test may already count as ready before the new activity has started AdWorks. The result is flaky tests. The wait should only finish once the current activity's AdWorks setup is running and its ads are loaded.

The static awaitAdWorks helper currently polls for up to 500 iterations. Each iteration calls idle() and then sleeps 20 ms. It stops once both AppActivity.isAdWorksInterstitialReady("") and isAdWorksRewardReady("") return true. Those checks are static and take no activity, so readiness left over from a previous test's activity can satisfy them straight away. The test then moves on before the freshly built activity has begun path B. The helper needs a signal that belongs to this particular activity. The visible one is its banner container being laid out, meaning getmFrameLayout() has more than one child.

I'll have the helper take the AppActivity. I'll add the child-count condition in front of the existing readiness checks and keep the same loop bound and sleep. I'm assuming that a child count above one means AdWorks has attached its banner. That probably deserves a check against how the frame layout is populated. Every caller needs the activity passed in, including the setup in FacebookAndRemoteConfigTest. A test should pin down that awaitAdWorks does not return while the new activity's layout still has only its base child.